The sync screens are hard to read because the shared composable pieces they draw from have meaningless names. Call sites reach for things like getLambda1, getLambda2, getConsentLambda3 and getIntroLambda2, and nothing tells a reader which button label or intro text each one renders. The shared button helper is called showConsentDialog even though it draws an action button, not a dialog. The sections should name what each piece shows: the paste intro, the paste, pair, scan, grant, settings and sync-now button labels, the pairing steps, and the permissions note. Behaviour and layout must stay exactly as they are.

In LastSyncSection.invoke the body runs only when composer.shouldExecute allows it. It then invokes the intro content via getConsentLambda3 and remembers the paste and submit actions using non-short-circuit changedInstance checks. It draws an OutlinedButton labelled by getLambda1 and a Button labelled by getLambda2, and both are disabled while loading. Other numbered accessors appear in SyncModeSection, SectionCardContent and SyncStatusSection. Readers have to open the SyncScreensKt holder to learn what each one shows. The names are also actively misleading: the content behind getConsentLambda3 is the paste intro, and showConsentDialog draws an action button.

I am renaming, not restructuring. Each accessor gets the name of what it renders. In this section getConsentLambda3 becomes getPasteIntro, getLambda1 becomes getPasteButtonLabel and getLambda2 becomes getPairButtonLabel. In the other sections they become getPairingSteps, getScanButtonLabel, getGrantButtonLabel, getSettingsButtonLabel, getPermissionsNote and getSyncNowButtonLabel, and showConsentDialog becomes actionButton. I could inline the label lambdas at each call site instead. That would change how the content is created and remembered across recompositions, so it is more than this cleanup needs. Keeping the shared holder and renaming only its accessors leaves every argument untouched, including the changed and default masks (805306416, 504 and the others). The enabled conditions and the order of composer calls also stay the same.

The risk is a rename that misses a caller or maps a name to the wrong content. SyncScreensKt has to declare the new accessors and the actionButton function. ComponentLambda and ActionLambda call showConsentDialog and need updating, and so does ActionLambda's doc comment. Anything else that still uses the old numbered names, such as getLambda6 and getLambda4 for the grant and settings labels, also needs a look. Each new name must point to the lambda the old one returned, so I have to check each pairing against the strings it renders rather than trusting the numbering.

Tests should pin behaviour. A Compose UI test of each section should confirm the same button texts appear. It should also confirm the enabled states still follow the loading state and, for sync-now, health availability. A compile-level check should confirm that no call site still refers to the removed names.